In the game tab's item parsing, the "url" field from each item's JSON goes into a local named urlG2A. The value is the item's image link, and it is parsed the same way for G2A and Kinguin responses. The misleading name should go so readers don't mistake it for a seller or G2A-specific URL.

Two parsing blocks build an ItemInfo from each JSON object. Each reads id, name, price and "url", and the "url" value goes into item.imgLink. The local holding it is called urlG2A, but it holds an image link. The same code also handles non-G2A responses: sellerType is set by comparing gameUrl with apiUrlG2A, and anything else is treated as Kinguin. So the name suggests a G2A-only or seller URL and sits right next to the real apiUrlG2A comparison, which invites confusion.

I'll rename the local to imgUrl in both blocks, since that matches what it feeds. The two blocks are near-duplicates, and merging them into one helper would be cleaner. But that's a larger change with more risk, so I'm keeping this to a pure rename that changes no behavior. There's nothing new to test beyond confirming imgLink is still filled from "url" for both seller types.